The camera frame layout reads the canvas state's live transform through a field name that other editor code no longer uses. It needs to read the same transform the renderer, text preview and text panel read. Then the fit indicator and the canvas transform follow the user's zoom and pan, and the code keeps compiling against the canvas state.

CameraFrameLayout pulls the ContentSize from editorState.canvasState. It compares currentMatrix against baseMatrix to decide whether the fit view is set to GONE. In drawing, it inverts baseMatrix and post-concats currentMatrix, so at base the result is the identity. Elsewhere, BitmapRenderer, TextEditorPreview and AddTextPanel now treat matrix as the live transform and baseMatrix as the reference. BitmapRenderer also takes it from canvasState. So currentMatrix is the odd one out here and probably no longer exists on ContentSize.

The fix is to swap currentMatrix for matrix in the three places: the state check, the draw guard and the postConcat. The logic stays the same. The frozen-transform path still reuses the cached matrix unchanged, and baseMatrix keeps its role. I won't add an accessor or alias, because the other callers reach the fields directly. A test should pin down two things. With matrix equal to baseMatrix, the fit view goes GONE and no transform is applied. After a pan, the concatenated matrix equals baseMatrix inverted, then matrix.